The faction code is hard to read because the local variable holding a role's faction record is called by the unclear name `f3r`. In PChangeFactionNotice, this variable should have a descriptive name so the notice-change limit logic reads plainly. Behaviour must not change.

In PChangeFactionNotice.process, the role's FactionRole record is fetched into a local called `f3r`. It is read once through getChangeNoticeTimes, whose value is checked against FACTION_NOTICE_MAXNUM. If the check passes, the count is written back as changeNoticeTimes + 1 after the mails are sent. The name says nothing about what the variable holds, and the same opaque name shows up in other faction procedures such as PApplyFaction. I'm renaming it to `factionRole`, which matches the type and reads naturally. That fits a wider readability pass that also swaps magic position numbers for named constants and drops redundant casts elsewhere.

This is a pure rename, so control flow, the limit comparison and the increment all stay exactly as they are. Both uses inside the method need updating, or it won't compile. I should check whether the method already has another local named `factionRole` that would clash. No new test is needed. Any existing coverage of the notice limit, meaning rejection at or above the max and the counter going up by one on success, should still pass unchanged.